In message search results, the "Message N" section header counts every hit returned, but hits whose sender cannot be resolved are not shown. The header can say "Message 5" above only four rows. The number should match the rows actually listed under it.

Right now the header bean, searchResultBean0 with data type 3, gets its section text from searchMessages.size() before the loop runs. Inside the loop, a row is added to currentSearchResultMessages only when its sender resolves, so skipped hits still count toward the header. The fix is to set the header text after the loop, from the number of rows actually added. The header bean is already in the list, so I can set its content late.

I could keep a separate counter inside the loop. But currentSearchResultMessages.size() - 1 already gives the count, as long as the list holds only the header when the loop starts. It probably does, since it seems to be rebuilt per search, but I still need to check where it is created. If every hit is skipped, the header now reads "Message 0". Whether the header should show at all in that case is a separate question. A test should feed in hits with some unresolvable senders and check that the header number equals the number of message rows beneath it.